The ticket-submission screen for common-area service requests keeps its state in fields with numbered, meaningless names. errorMessage6 holds the server's MESSAGE text or the local failure notice, and response13 holds the raw SOAP reply. These names say nothing about what the fields carry, and they look like they relate to similarly numbered fields in other activities, when they do not. The fields should get names that describe their contents, matching the names used in the sibling request screens. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow the submission flow.

Right now the upload activity's AsyncTask works like this. onPreExecute blanks response13, ticketNumber, successMessage, errorDetail and errorMessage6. doInBackground stores the return of WebServiceUtil.invokeSoap in response13, parses its toString(), and walks the Result and error nodes. For each error element it writes the MESSAGE text into errorMessage6 and the ErrorMsg text into errorDetail. If anything throws, errorMessage6 gets the fixed "Request could not be submitted. Please try again." text. onPostExecute shows a dialog for each of errorDetail and errorMessage6 that is non-empty. The behaviour is fine. The problem is only the names. The numeric suffixes carry no meaning, and readers have to trace usages to learn that errorMessage6 is "the message from the server (or our fallback)" and response13 is "the ticket-create reply".

I'm renaming errorMessage6 to serverMessage and response13 to ticketResponse. The reason for these names in particular is consistency. The same cleanup gives MaintenanceRequestUploadActivity serverMessage and ticketResponse for the same roles. CommonAreaListActivity gets serverMessage for its MESSAGE field and listResponse for its reply. Using the same names in both upload screens means someone comparing the two flows sees parallel code.

I considered something more specific, like messageText. I also considered splitting the catch-block fallback into its own field, since serverMessage then also carries a locally generated string and not only server text. Splitting would change how many dialogs can appear and in what order, and that is beyond a rename. So the fallback keeps going into the same field. The name is slightly loose there, but the behaviour stays identical. errorDetail already describes its content, so it keeps its name. I also leave the local names errornodeList12 and errorElement6 alone for now. They are only loop locals, and renaming them would widen the change without helping the field-level clarity I'm after.

The edges are all the places these fields are touched. The declarations change. The reset in onPreExecute has to change, because a missed reset would let an earlier attempt's message show again. The assignment from invokeSoap, the parseXml(toString()) call, the MESSAGE assignment inside the loop, the catch fallback, and both the equals("") check and the dialog argument in onPostExecute change as well. The explanatory comment in doInBackground that lists the fields feeding onPostExecute names errorMessage6 explicitly, so it has to say serverMessage or it becomes misleading. ticketResponse stays typed as Object and is still reset to the empty string, so the toString() call behaves as before.

Beyond this file, I should check whether anything outside the class refers to these package-private fields. Tests and subclasses in the same package could, and so could any reflection-based code. I'll search the project for errorMessage6 and response13 before finishing. A rename that compiles inside the class can still break a same-package caller, which would only surface at build time elsewhere.

For tests, the goal is to pin down that nothing moved. A submission that returns an error element with both MESSAGE and ErrorMsg should still produce two dialogs: errorDetail's first, then the server message. A response that throws during parsing should still show only the fixed "could not be submitted" text. A second submission after a failed one should start with serverMessage empty, so the stale text never reappears. A successful reply with a Result element and no error node should raise neither error dialog.